The shopping cart's router no longer lines up with the navigation contract it implements. The contract allows the event session and the customer to be absent when going to the event home screen or the user agreement screen. The router should accept those cases so the cart screen builds and navigation still works.

Right now ShoppingCartRouter overrides goToEventHomeActivity with a non-null EventSession and goToUpdateUserAgreement with a non-null Customer. The contracts around the cart are being reworked for nullability. The router interface these methods come from probably now declares both parameters nullable, though I still need to confirm that. Kotlin requires an override's parameter types to match exactly, so the router has to follow. I would rather relax the router than tighten the interface back, because callers such as the presenter may really hold no session or customer at that point.

Neither body needs new logic. In goToEventHomeActivity, putExtra takes a null session without trouble, so the intent still carries "fromOrderConfirmed" set to true. EventHomeActivity then reads a null "eventSession" extra, and I should check that it copes with that. goToUpdateUserAgreement ignores the customer entirely, so a null value changes nothing. A test should check that routing to event home with a null session starts EventHomeActivity with the flag set and does not crash.